Connection state checks compare against bare numbers, like 200 for "connected" and 0 for "stopped". The notification priority is also passed as a bare -2. Readers have to know what each number means, and comments have to explain them. The checks should read by name so intent is clear and stays consistent across the VPN service and the ping manager.

Right now the service loop tests `state == 200 && client.isWorkStateChanged()` to decide that the tunnel is up and the device needs configuring. A comment spells out that 200 means this case. The notification code calls `setPriority` by reflection with -2, and a comment notes that this is `Notification.PRIORITY_MIN`. The ping manager skips pinging unless `mState` is 0. These are all magic numbers. I'll use the named state constants on `FVClient`, `State_Connected` and `State_Stopped`, and pass the Android constant directly for the priority. Then the comments no longer need to translate the numbers.

This is a readability change only. The constants have to hold the same values, 200 and 0, or the connection setup and ping gating would quietly break. I still need to check how `FVClient` defines them. Other places that compare state against raw numbers probably exist and should get the same treatment. A test should pin down that configuration happens only on the connected state with a changed work state, and that pings run only while stopped.